The backup search completion code still calls the generic UiLog.log for its partial and full search messages. The rest of the codebase is moving to level-specific UiLog calls, so these routine progress messages should be logged at debug level. That keeps their severity consistent and lets them be filtered like other diagnostics.

In BackupManager2's search-completion handler, inside the synchronized block, two messages are emitted through UiLog.log. One fires when completedSearches has not yet reached searchTypes.size (a partial search). The other fires when every search type has reported, along with whether a callback is set. Both are plain diagnostics of search progress, not warnings or errors. Other classes are being moved to explicit levels such as UiLog.debug, UiLog.trace, UiLog.warn and UiLog.error, so I want these two calls to state a level as well.

Debug fits better than trace: together the lines fire about once per search type and carry useful counts and result codes. I keep the tag, the method label "onSearchCompleted.synchronized" and the message text exactly as they are. The completion check and the onBackupSearchFinished callback stay untouched. A test could confirm that both branches log at debug with unchanged text and that the callback still fires only on a full search.